The widget tutorial dialog reaches into ViewPager2 through opaque internals. It registers its page-change callback with an unexplained method, and on teardown it casts a private field to a list and removes the callback from it by hand. The dialog should attach and detach that callback through the pager's public API, so it keeps working and reads clearly.

Today the dialog hooks up pageChangeCallback with viewPager.a(...). In B it reaches into viewPager.B.b, casts it to ArrayList<Any> and removes the callback from it. It is unclear what those members are, and an unchecked cast into pager internals is fragile: if the field's shape differs, teardown breaks. ViewPager2 exposes registerOnPageChangeCallback and unregisterOnPageChangeCallback for exactly this pairing, so I'll use both. The existing comment about registering here and removing in B still holds. It stays a symmetric pair, and I keep super.B() after the unregister.

While here, I'll pass the step to PagerStepClickListener positionally, matching the nextButton call. The R import is probably needed for the view lookups. The theme layout manager gets the same treatment: GridLayoutManager(context, 2) and spanSizeLookup instead of K. A test should confirm the callback stops firing after B runs and that the previous/next buttons still map to steps 0 and 1.